The bottom-sheet alert dialogs use unclear method names: dismiss2, B0, x3, and inconsistent positive-button hooks across subclasses. Make RateAppDialog's confirm action readable and consistent with the other dialogs, so maintainers can tell what it does and override it reliably.

RateAppDialog overrides dismiss2 for its confirm path. That path writes the "sync_checked" flag under the "RatingsHelper" preferences, calls openPlayStore(B0()), then calls x3(). The neutral handler writes the same flag and also calls x3(). The names say nothing. Judging by their use, B0 returns the host activity and x3 closes the sheet. Other dialogs call the same hook onPositiveClick or onPositiveClicked, so the base class's contract is inconsistent. Readers can't tell which method fires on confirm.

I'm renaming the override to onConfirm and using getActivity() and dismiss(), matching the sibling dialogs that move to the same names. The method name must match the base class exactly, so I keep the @Override to catch a mismatch at compile time. Behaviour should stay the same: flag written, Play Store opened, sheet dismissed, and the neutral path still only writes the flag and dismisses. A test should confirm both paths set sync_checked and close the sheet, and that confirm launches the store.